Opening a subscribe link that points straight at a podcast feed never gets past the "subscribing" screen. Nothing is downloaded or saved, so the user ends up with no subscription. The feed should be loaded and its channel details saved as a subscription: title, link, description, author, category and artwork. The screen should then complete. If the feed can't be loaded or doesn't read as a podcast channel, the user should see the existing "podcast not found" error instead. Links given as a podcast id can stay as they are for now.

Today a feed URL source reaches SubscribeEffect, which publishes SubscribingState and stops, because nothing yet downloads or parses a feed's channel. This file already has fetchEpisodes and the HostSource plumbing, so the channel loader belongs next to them. I'll add a suspend fetchChannel(feedUrl) that runs on Dispatchers.IO, initializes HttpClientProvider's holder, and goes through the same shared client. That way the test's HOSTS_PROPERTY redirect to the stub server probably applies, just as it does for episodes. A non-2xx answer gives null. A feed with no channel title also gives null, so the caller can map both to the not-found error. Network exceptions still propagate, and the effect catches them.

For parsing I'll use a pull parser and stop at the first item. The channel's own fields all come before the items, so there's no reason to read the whole episode list. Depth tells me what I'm looking at. Un-prefixed depth-3 end tags are channel children like title, link, description and category. A depth-4 url is image/url. For itunes namespace elements at depth 3, author is read from its text, while category and image come from their text and href attributes on the start tag. I clear the text buffer on every start tag, so a parent's trimmed text is only the trailing run after its last child. That only affects mixed content, which channel fields don't have. putIfAbsent keeps the first occurrence, which covers the "first itunes:category" rule and ignores later duplicates. Itunes values take precedence over the plain category and image/url. Any field that's missing becomes an empty string, since the Subscription columns the effect fills appear to be non-null strings.

One edge case is image's own title or link at depth 4. Those are deliberately ignored, because only url is captured at that depth. Another is a plain `<category>` with no text, which would store "". That is acceptable.

On the other side, SubscribeEffect launches the work in its scope after publishing SubscribingState. It saves a Subscription through dao.subscribe with a null id and null funding fields, then sets COMPLETED. If the fetch throws or returns null, it shows ErrorState with subscribe_podcast_not_found. The tests should run against the stub server. One test opens a subscribeonandroid link to a served feed, waits for the activity to finish, and checks the stored subscription field by field, including itunes author, category and image winning. Another checks that a feed the host lacks shows the not-found error.